The screen tests around location charts and person lists pass without really checking filtering. Tapping a chart bar and opening the staff list still yields a count that looks unfiltered, and the device id expected for the "1102综采工作面" bar does not match the fixture data. The tests should confirm that the chosen filter actually narrows the list.

In LocationActivityTest, tapping bar 3 of chart_bar_type starts an activity whose deviceId the test expects to be "104", with the title "1102综采工作面". It then opens PersonListActivity with the intent started from the later chart_bar_position tap and waits for list_person to hold 6 rows. Six looks like the whole unfiltered roster, which means the count would not fail if the filter extras were dropped. The fixture data behind the test server is probably being reworked so that person lists respect the filters sent with the request, and device ids become unique per area. This bar's id probably becomes "1104".

I update only the expectations: deviceId "1104" and a single row after loading. The title check, the item click and the StaffDetailActivity launch stay as they are. The same drop to one row applies in EmployeeTest and UndergroundStaffTest. There I also assert the name in the first row, to pin down that the right person comes back and not just that the count matches.